The home screen's binding class has fallen out of step with its layout and its base class. The fragment reaches several home widgets through the binding: the journal explore banner, the day-7 return banner, the experience button, the gift view, the role selection explore view, and the tutorial and discount labels. The binding implementation never looks these views up, and its constructor and view model field no longer match what the base binding expects. The home screen should build and bind again, with every one of those views available from the binding and the view model still wired through.

Right now FragmentHomeBindingImpl registers id-only views in sViewsWithIds up to slot 20, with ivExperience the last. It sizes the bindings array with mapBindings at 21. Its private constructor calls super with a local field count of 5, followed by the cast views in the base class's parameter order, and ivExperience comes from bindings[20]. setViewModel stores the model in mViewModel, and executeBindings reads mViewModel back into a local named viewModel.

The fragment now talks to these widgets as binding properties, for example assigning binding.bannerJournalExploreView.listener. So the base FragmentHomeBinding probably declares fields for them, and its constructor now takes them as well. The impl never locates them by id, so it cannot hand them over. Judging from the new call shape, the base constructor also no longer takes the local field count and has dropped ivExperience. It also names the view model field viewModel rather than mViewModel. Each of those mismatches alone would stop this class from compiling against the base, so I have to fix all of them together.

Seven ids need slots 21 through 27: bannerJournalExploreView, day7ReturnBannerView, experienceButtonView, giftView, roleSelectionExploreView, tvTutorial and tvDiscount. The mapBindings count then becomes 28, because the array has to cover the highest slot, 27. In the super call I place each new cast where the base constructor's parameter order puts it. The new views slot in among the existing ones rather than being appended, so the existing order matters. The five local fields are no longer passed, but the count itself does not change. onFieldChange still handles cases 0 through 4, and executeBindings still uses the same updateRegistration ids, so I keep the comment saying the base reserves five. I switch setViewModel and the read in executeBindings to this.viewModel. The assign-then-raise-0x20 order in setViewModel stays as it is, so a rebind still sees the new model.

One path the code suggests is to keep ivExperience in the super call, since its id still sits at slot 20. If the base no longer declares that parameter, though, passing it would break the call. So I pass bindings[20] to nothing and leave the sViewsWithIds entry where it is; an unused slot costs nothing. I could also renumber all the id-only slots so ids sit next to related views. That would touch every existing index for no gain, so I append instead. The new views are located by id, not by tag, so they need no setTag(null) calls in the constructor.

The same drift shows up in other bindings that change alongside this one: the output screen gains tvInput, the tool item gains ivBubble, and the keyboard input view gains several ids. Those are handled separately. Here I only need to make sure each type I cast to matches the field type the base class declares. That covers BannerJournalExploreView, Day7ReturnBannerView, ExperienceButtonView, GiftView and RoleSelectionExploreView, plus TextView for the two labels. The base class and the layout are where to confirm this. If I guess wrong, the super call would fail at compile time, not as a ClassCastException at inflation.

A test should inflate the home layout through the binding and check that all seven new properties are non-null and of the declared types. It should then set a HomeViewModel, run executePendingBindings, and check that the premium, how-to-use and more-features bindings still react. That proves the renamed field is being read. It is also worth checking that setting the journal banner listener through the binding reaches the real view, because that is the path the fragment now depends on.